The remote API factories still depend on the old Server type and its host getters such as getFlashHost. The project is moving to a single server-environment abstraction for configuring base URLs. Until every provider-backed API factory consumes that environment, the dependency graph cannot be wired against one type. The user flash API should keep pointing at the flash server, still under "/v2/".

Right now this factory takes a Provider<Server>. In get() it reads server.getFlashHost() and appends "/v2/" to it. It sets that as the base URL on the Retrofit.Builder before calling build(), creates a UserFlashRemoteApiSpec, and wraps it with DefaultUserFlashRemoteApi.Companion.create. The sibling factories for tags, badge info, Dondog and the activity and application user modules are being moved onto ServerEnvironment at the same time. This one has to match, or its constructor signature won't line up with the provider the graph supplies. The new type names the flash endpoint getFlashUrl rather than getFlashHost, so the getter call changes along with the field type, the constructor parameter and the local variable. The URL shape stays the same: the value plus "/v2/". The ordering also stays: baseUrl is set before build().

I'm not adding a compatibility adapter that wraps ServerEnvironment as a Server. That would keep two parallel types alive, and the other factories are switching directly. One thing I still need to check is whether getFlashUrl returns a value without a trailing slash, the way getFlashHost did. If it doesn't, the joined base URL would carry a double slash. A test should inject a stub ServerEnvironment with a known flash URL and assert that the created API uses that value followed by "/v2/" as its base URL. Every caller that builds this factory with a Server provider also needs updating.